Many job tests set up WorkManager's test support by hand, each repeating the same two-line initialization over the app's own configuration with a single-thread executor, and one of them uses a synchronous executor instead. I want a single shared way to do this, so every test runs the app's workers the same way and the setup lives in one place.

Right now RequestJobsTest, EntryJobsTest, ShareJobTest, StickerJobsTest, PreventionJobsTest, HomeTestJobsTest, MedicalIdJobTest, NewsPollenJobsTest and DashboardWidgetsJobTest each call WorkManagerTestInitHelper.initializeTestWorkManager themselves. Each builds a Configuration from application.workManagerConfiguration and sets an executor, nearly always Executors.newSingleThreadExecutor(). The copies already differ slightly in layout and in imports, and each one is another place to fix if the setup changes.

The SignIn test object already holds the shared helpers for these tests, such as resume and follow, so I'm adding a workManager(application, executor) function there. The executor parameter defaults to a new single-thread executor, which keeps the common case to one argument. The one DashboardWidgetsJobTest case that needs SynchronousExecutor passes it in explicitly. Building the configuration from the app's own workManagerConfiguration matters because it keeps the app's worker factory, so the workers run as the system would run them. After the change I drop the now unused Configuration and WorkManagerTestInitHelper imports in NewsPollenJobsTest. The existing job tests should keep passing unchanged, since their behavior does not change.